The fields on the hints screen have misleading names. `startTime` actually holds the time of the last rewarded-ad request, and `adListener` is specifically the rewarded-ad load listener. Rename them so the ad-throttling logic is clear to readers, with no change in behaviour.

In the dialog click handler, when no rewarded ad is loaded, the code reloads only if more than 3000 ms have passed since `m.startTime`. It writes the current time to `startTime` before calling `RewardedAd.load` with `m.adListener`, which throttles a second tap even while the first load is still running. The name `startTime` suggests a session start, and other game activities use `startTime` for exactly that, next to accumulated play-time values. That makes the hints screen easy to misread. I am renaming it to `lastAdRequestTime` and `adListener` to `rewardedLoadListener`, rather than adding comments, so the meaning lives in the name.

Every reader has to follow the rename. That covers the `onCreate` assignment and initial load in GetHints, the reload paths in GetHintsAdCallback, and this handler. The comparison, the store-before-load order and the unconditional toast stay exactly as they are. A test should pin down that two taps within 3000 ms cause only one load request.